In LoginActivity's click handler, the forgot-password and register branches build their Intents in locals named `i` and `i1`. These names say nothing about where each Intent leads. The variables should say what they navigate to, so the handler is easier to read and maintain, and behaviour must stay exactly the same.

The click handler switches on the view id. For `R.id.forget_btn` it builds an Intent to FindPasswordActivity, starts it and calls finish(). For `R.id.register_btn` it does the same with RegisterOneActivity. Both cases declare their Intent in the one switch scope, which is probably why the second became `i1`: it could not reuse `i`. That naming hides intent and would only get worse if another case is added. Wrapping each case in its own braces would let both reuse one name, but it still leaves a meaningless name. Names tied to the destination, `forgetIntent` and `registerIntent`, fix the clash and the readability together.

This is a pure local rename. The target classes, the startActivity call and finish() stay as they are, and no other references need updating. I'll apply the same kind of renaming wherever the related activities use vague names like `i`, `status` and `textView`. A test only needs to check that tapping each button still opens the same activity and finishes LoginActivity.